The app's settings helper class goes by the opaque name fc. It is used everywhere: ad gating in FitnessApplication, dialogs, adapters, view models and tests. Readers can't tell what it is for. Give it a descriptive name so call sites read clearly and carry on working unchanged.

FitnessApplication pulls the settings helper through fc.getInstance(this) and keeps it as prefs, which then gates app open ads. The same fc type and getInstance call appear in many classes. Some hold it as a field, as VideoDialogFragment and VideoSpeedDialog do. Others reach into its u and v fields, cast to SharedPreferences and SharedPreferences.Editor. The name fc says nothing, and the rd class comment has to spell out "the settings helper (fc)" to explain x. That shows the name itself is the problem.

I'll rename the type to SettingsHelper and leave its package, getInstance and the u/v fields as they are. Renaming those fields too would widen the change into every cast site, so I'll leave it for later. This is a pure rename. Every import, declaration, call site and test has to switch together, or the build breaks. The existing Robolectric tests that read the preferences through it, such as the IS_DONE_DIET checks, should pass with only the name updated.